The navigation graph code is hard to follow because its names don't say what they do. The quick-transfer send screen's composable starts with a lowercase letter, unlike the history, progress and receive screens beside it. The navigation action helpers passed into the app activity screen and the quick-transfer screens have names that describe where they are used, not what they do. I want the graph to use consistent, descriptive names while still building and navigating exactly as it does now. Every destination should show the same screen and keep the same back and open behaviour.

NavGraphComposable switches on its destination. One branch builds AppActivityScreen, passing NavControllerAction(navController, 11), AppListNavAction(navController), NavControllerAction(navController, 12) and a hilt view model scoped to the app list parent entry when that entry exists. Branches 1, 2, 3 and the else branch build the transfer send, receive, progress and history screens. Each gets a view model scoped to the quick-transfer parent and a QuickTransferNavAction with its own integer: 4, 6, 8 and 10. The send screen is imported and called as transferSendScreen, which breaks the capitalised convention of its siblings. The action class names describe their owning feature, not their behaviour, so the call sites don't tell me what happens on invoke.

I'm renaming the callback types and the send composable at their declarations, and this file only needs to follow. The app-list detail action becomes OpenAppDetail. The generic controller action becomes NavigationCallbacks. The quick-transfer action becomes PopBackStackAction, since it probably returns to the previous entry. I'll check that against its body before committing to the name. I prefer real renames over keeping the old names behind typealiases, because aliases would leave two vocabularies in the codebase. The integer arguments must stay exactly as they are, because they probably select which behaviour each instance performs. The view model scoping and the fallback to an unscoped hiltViewModel stay untouched.

Outside this file, I need to rename the declarations themselves and search for any other call sites of the old names. In the same pass, the graph's host classes change shouldRequestAllFiles from a MutableState<Boolean> to a MutableState<List<Uri>>, and I'll check whatever reads and writes that state. A test should check that each destination value still renders its screen with the matching action, and that the quick-transfer back actions and the app detail action navigate as before.